PasswordResetContent and the other composable lambdas implement unclear local function interfaces with methods like f and g. Kotlin-side callers and the Compose runtime expect the standard Kotlin function types. These classes should conform to those types so they can be passed and invoked as ordinary Kotlin lambdas.

Today PasswordResetContent implements z62 and overrides a three-argument method f(scope, composer, changed). It stores its navigateBack callback as a y62, a two-argument type whose callers elsewhere use g. Kind 0 draws the password-reset form, and any other kind draws the sign-in route. These names are unclear, and they don't match what composable content parameters are typed as in Kotlin: Function3 for a scoped content lambda and Function2 for a plain one. My plan is to implement Function3 from kotlin.jvm.functions, type $navigateBack and the constructor parameter as Function2, and rename f to invoke. I'll keep the body and the switch on kind unchanged.

This can't be done one file at a time. Every sibling lambda class (ComposeLambda, RoomStatusLabel, ContentBlockLambda, ForecastRowLambda and others) must move the same way. The casts in their bodies, such as (y62) effectSlot, need updating too. Any remaining call sites that still invoke f or g on these objects also need a look. A test should confirm that both kinds still render when invoked through invoke, and that navigateBack is still reachable as a Function2.